A live charge is tracked only by block coordinates. As a result, the same coordinates in another dimension count as charged. Also, when two players charge the same block and one charge ends, the block stops counting as charged even though the other charge still holds it. A charge should affect only its own block in its own dimension, and it should last as long as any player's charge holds it.

Today `isCharged` only asks whether `pos.asLong()` is in the `live` set, and that set holds no dimension. An overworld charge at some coordinates therefore makes the same coordinates in the Nether read as charged. `clear` also drops the long from `live` without asking whether another player's entry in `byPlayer` sits on the same block, so the first charge to end switches off the other.

I keep `live` as the quick first check. When the getter is a real `Level`, I then confirm that some `byPlayer` entry has that `pos` and a dimension equal to `level.dimension().location().toString()`. A plain `BlockGetter` has no dimension, so it falls back to the coordinate check alone. I considered keying `live` by dimension instead, but that means reworking every place that writes to it.

In `clear`, the long stays in `live` while any `byPlayer` entry still holds that position. That check ignores dimension, which is fine because `isCharged` now filters by dimension. This only works if the ending entry has already left `byPlayer` before `clear` runs, and that still needs a look. `ObstructHandler.isSealed` has the same coordinate-only problem and gets a matching dimension check.

Tests should pin down three things: a charge does not show up at the same coordinates in another dimension; with two players on one block, the block stays charged after one charge clears; and it stops being charged after both clear.